The scripted app driver cannot simulate a user pulling a list down to refresh it, so screens that refresh by a downward swipe cannot be exercised from a script. There is also a timing problem. When a screen launches, an answer that a background thread (such as a network call) hands to the main thread can arrive before the new screen has drawn its first frame. On a device the network is slower than a launch, so this order does not happen there. Runs should see that answer after the first frame, as a device would, and scripts need a "pull" step.

Today the step dispatcher in AppHost knows open, click, taps, longpress, type, enter, back, background, restart, push, notification, page, pick, wait, dump and shot. Anything else falls to the default branch, which throws IllegalArgumentException and lists those names. Long-press is already built from raw touch events: it sends a DOWN, idles the main looper for the long-press timeout plus a margin, then sends an UP. Pull-to-refresh needs the same sort of gesture, but as a drag. I'll add a "pull" case that runs under guard like the others, and add the name to the list in the error message so script authors can find it.

For the gesture I find the view by key, take its root view, and work out its position in the window. The finger goes down at the horizontal centre, slightly below the view's top edge: a quarter of its height, capped at 40. It is dragged a third of the root's height downward in 20 MOVE events. Before each move I idle the looper by one FRAME, so the refresh layout sees a steady drag. Then I hold still for 200 ms before the UP. Holding still matters. It stops the release from looking like a fling, so the layout's own threshold logic decides whether to refresh. I dispatch to the root rather than to the view itself, so the parent refresh layout can intercept the drag the way it does on a device.

The ordering problem is deeper. Under Robolectric's paused looper, a message posted to the main queue from another thread during a launch can be processed before the activity's first layout. A callback can then touch views that have not been measured yet, or race the first frame. I considered simply idling longer or adding a delay in the app's own code. Neither is faithful, and both are fragile. So I'll shadow MessageQueue with a subclass of ShadowPausedMessageQueue. While a launch is in progress, enqueueMessage parks a message instead of queuing it, but only if all of these hold: the target is the main looper's queue, the message is not asynchronous, and the caller is not on the main thread. Main-thread posts and asynchronous messages (probably the frame callbacks) still go through, so the launch itself proceeds. Holding starts in the start-activity path, right before the new Entry is built.

Release happens in settle's loop, after frame(). I let messages through when the top activity is missing or finishing, when its decor view is null or already laid out, or when the decor has no ViewRootImpl. The extra conditions keep a launch that never draws from holding messages forever. On release, each parked message is re-enqueued through the shadow with its original time, but never earlier than the current uptime. Release returns whether anything was parked, and that feeds the changed flag, so settle keeps looping while those answers cause work. The held list and the holding flag sit under one lock, because other threads call enqueueMessage.

The shadow only takes effect where it is registered. Both test classes, AppStart and StartTest, have to add AppHost.Queue to their shadows lists.

Tests should pin down several things. A pull on a refreshable list triggers its refresh. An answer from a background thread posted during a launch is seen only once the launch's first frame has happened. Main-thread posts during a launch are not delayed. An unknown step's error message now includes pull.